The appointments screen tests do not check the name field's placeholder. The length check only confirms that the name is cut to 34 characters, not which 34 survive. The tests should pin the English "NAME" hint and the exact truncated name text. Otherwise a regression in the localized hint, or truncation from the wrong end, goes unnoticed.

Today the opening test of the appointments screen checks list visibility and the "INSERT" button text but says nothing about the hint on _txtnome. A new language test expects the Italian hint "NOME" after switching to Italian. So the English default should be pinned here too, by reading the hint through _txtnome.getObject().getHint() and comparing it to "NAME". That way both locales are covered.

In saveNeedsNameDateAndTimeAndFieldsAreCutTo34, the name is only checked with getText().length() equal to 34. That passes even if the wrong characters are kept. The place field is already compared against an exact string. I'll do the same for the name and use a realistic long personal name whose 34-character prefix ends in a space: "Maria Antonietta Giuseppina Rossi ". This makes the test confirm that the leading characters are kept and trailing whitespace is not trimmed. The rest of the test stays as it is.